The recharge web fragment tells its upload-file response apart with a bare number, 7, in both its success and error handlers. That same number also appears as the request method in the helper and in the user center fragment. A reader can't tell what the 7 means, and if the code ever changes, each place has to be found and edited by hand. The request codes should be referred to by a meaningful shared name.

Right now `onResponseSuccess` in EvrelioRechargeWebFragment switches on `requestCode` and sends `case 7` to `reponseUploadFile`. `onResponseError` matches the same literal 7 to dismiss the progress dialog and show a toast. EvrelioHelper passes `setMethod(7)` when it builds the file-upload request, and EvrelioUserCenterFragment switches on 7 for `reponseChangeFaceUrl`. These match only because the numbers happen to agree. Other fragments use 5, 13, 14, 15 and 16 for login, user info, recharge and trade queries. I'll move them all onto named constants under `EvrelioConstants.GACT`. Here that is `GACT_CHANGE_FACE_URL`. The name fits the user center better than an upload in a recharge web view, but the sender side uses one code for the upload, so one name is right.

The constant has to be a compile-time `static final int` with the value 7. Otherwise a `case` label won't compile and the routing would change. The fragment needs the import. A test should check that a response carrying request code 7 still reaches the upload handler and that the error path still dismisses the dialog.